The supplier class does not compile: its index-4 branch casts to a location type and reads `uri`, `id` and `shortId`, but no class in the project has those members. The class should build again, and the videofutur URI-rewriting logic must be kept for later.

In `ToolbarAndViewSupplier`, the index-4 branch casts the target to `TellaVanLocationId`. It reads `uri` and `id`. If the path contains "://videofutur", it returns the id's `shortId` with "program:" replaced by "vod:". Otherwise it returns the path unchanged. Every other branch looks up a view or toolbar from a fragment or holder, so this branch is the odd one out. Nothing in the project provides a type with those members, and nothing seems to build the supplier with index 4. That one branch is probably what breaks the build.

I could stub the missing type, but that would invent members the project does not define. Instead I will move the branch, unchanged, into a separate holder kept outside the build, where it can wait until its owner exists. Without branch 4, that index falls to whatever the rest of the `when` does, which I still need to check. A test should confirm the class compiles and that indices 1, 2, 3 and 5 still return the same views.